The drawable manager resolves theme colors for progress bars, rating bars and the theme-tinted appcompat drawables through its own helper. The tint rules, and the checks that verify them, read colors the way appcompat itself does. When the two readings differ, for example in how a disabled color's alpha is worked out, tinted drawables stop matching appcompat's look. They also stop sharing the one cached color filter per color. All theme colors used for tinting should come from appcompat's own resolution, so every path in the manager gives identical colors and identical shared filters.

Today the manager fetches theme colors in three places through ThemeColors. The seek/progress bar branch reads colorControlNormal for the background and secondaryProgress layers and colorControlActivated for the progress layer. The rating bar branch reads a disabled colorControlNormal for the background and colorControlActivated for the other two layers. The general attribute path tints with whatever colorAttr names. Each color then goes through getPorterDuffColorFilter, which hands back a shared filter per color and mode.

The trouble is that the new tint delegate gets its lists from androidx.appcompat.widget.ThemeUtils. That includes getThemeAttrColorStateList for colorControlNormal and the activated color for a checked switch thumb. The tests build their expected filter from ThemeUtils.getThemeAttrColor too. They then assert that the cursor drawable and a layer of the CAB background carry that exact filter object. That only holds if the manager's color int matches ThemeUtils bit for bit. I'd rather not reason about whether ThemeColors agrees with ThemeUtils in every case, especially the disabled variant, where alpha handling probably differs. So I'll use one resolver everywhere.

I could instead move the delegate and tests onto ThemeColors, but ThemeUtils is what appcompat's own tinting uses. That makes it the reference behaviour these abc_* drawables are designed around. The swap is mechanical. resolveColor becomes getThemeAttrColor and resolveDisabledColor becomes getDisabledThemeAttrColor, plus the androidx import. ThemeUtils is an appcompat-internal class, so lint's restricted-API check may flag it, and the build config needs a look. I also need to check whether ThemeColors has any callers left, and whether the TypedValue import in this file is still used, before deciding what to drop.

Edge cases mostly concern the disabled rating bar background, whose alpha now comes from appcompat's rule. The other is an attribute missing from the theme, where what ThemeUtils returns still needs a look. Tests should pin down two things under Theme.AppCompat.Light. First, a drawable from the activated list, such as the text cursor, gets the same filter instance that getPorterDuffColorFilter returns for the ThemeUtils-resolved colorControlActivated with SRC_IN. Second, the CAB background's tinted layer carries that same filter. Checking instance identity rather than color equality is what catches any drift between resolvers.